The helper that hides views in our binding classes has a name that does not say its boolean means "hide when true", so call sites like hiding the coin icon when there is no phone are easy to misread. Every binding class should use a clearer name, with the same show/hide behaviour as before.

In TeamMemberRequestBinding, inside the block guarded by dirtyFlags & 0x3L, BindingAdapters.setGone is called three times. It hides the coin when noPhone is set, the membershipIcon when noCachedDetails is set, and the note when notNewbie is set. The flag is a "gone when true" condition, but setGone(view, flag) reads like an order to make the view gone. I plan to rename it to setGoneWhen so the condition is clear at each call site. I am not flipping the helper to a visible-when form, because that would mean negating every boolean across many bindings and could introduce mistakes.

The rename has to reach every binding class that calls the helper. Several of them also switch their scattered TextBindingAdapter imports to androidx's TextViewBindingAdapter, and one switches DrawableLoader to AppCompatResources. In this file, the call order stays the same: membershipIcon still gets a possibly null background colour before it is hidden. A test should pin down that each view is gone exactly when its flag is true, and probably visible otherwise.